The shop item grid misbehaves in several ways. Once the player scrolls down, the item ID, price and discount price it reports, and the item it removes, come from the wrong row: they belong to the visible position, not the scrolled one. Turning off single-group mode has no effect, because the grid stays in single-group mode. Setting up a grid with no groups fails, and removing the first item in the top-left cell can also fail. The grid should always report and remove the item actually under the cursor, and these edge cases should not break the shop screen.

Every accessor in the multi-group path finds the highlighted item with `cellCol + 5 * cellRow`: `getCurrentId`, `getCurrentCount`, `getCurrentPrice` and `removeCurrent`. That index matches only when the view is not scrolled. `cellRow` is the cursor's row within the visible window, and `scrollRow` is the scroll offset, so the absolute row in the group's `items` vector is `cellRow + scrollRow`. I'll use that sum in all four places, so that reading an item and removing it always refer to the same element. The single-group branches index with `groupCellRow`, and I'm leaving those alone. `getCurrentCount` returns `getDiscountPrice()`, which is an unclear pairing, but I'm only fixing its index and not changing what it returns.

`setSingleGroup(boolean value)` assigns `true` no matter what is passed in, so a caller can never switch single-group mode off. That is a one-word fix: assign `value`.

There are two crash paths. During setup, the code reads the first item of the first group to place the tooltip, and it does this unconditionally. With an empty `groups` vector, `elementAt(0)` throws. I'll guard that call with `groups.isEmpty()`. The page-count logic after it depends only on `shopItems.length`, so skipping the tooltip update for an empty grid should be harmless. In `removeCurrent`, when the group is not empty after removal, the tooltip moves to the element at `cellCol - 1 + 5 * cellRow`. With the cursor at column 0, row 0, that is index -1. I'll clamp the index at zero with `Math.max` instead of special-casing the cursor position, because the item at index 0 is a reasonable place for the tooltip once the first cell has been removed. The method resets `cellCol` to 0 right afterwards anyway. I'm not changing the reset logic or how the empty-group case shrinks `groupCount`.

Tests should scroll a group with more than one screen of rows and move the cursor to a nonzero visible row. They should check that the ID, price and discount price match the item at `cellCol + 5 * (cellRow + scrollRow)`, and that `removeCurrent` deletes that same item. A test should call `setSingleGroup(false)` after `true` and confirm that the multi-group path is used. Other tests should build the grid with no groups without it throwing, and remove the item at cell (0,0) from a group that still has items left without it throwing.